WordAreaView fades the part of a split word that comes after the current segment by lowering the alpha of the word colour, and it does this through an in-house colour helper. The project is moving off its own utility wrappers onto the standard AndroidX equivalents. This fade should go through AndroidX as well, with the same look, so that the in-house colour helper can eventually be removed.

When a word is split, WordAreaView appends the middle and after parts to the builder. It then applies a ForegroundColorSpan from word.length() to the end of the builder, so only the current part keeps full colour. That span's colour is the theme's word colour from AppRegistry.getImageConfig() with its alpha set to 90 by ColorTools.withAlpha. ColorTools is one of several project wrappers being dropped across the codebase. One of the Slider classes is moving from ColorTools.withAlpha to ColorUtils.setAlphaComponent in the same way.

I'll use androidx.core.graphics.ColorUtils.setAlphaComponent with the same 90. It replaces the alpha byte and keeps the RGB, which I expect withAlpha also does. That is worth confirming before relying on it, because if withAlpha scaled the existing alpha instead, the output would differ for word colours that are already translucent. Only the import and this one call change here. A check should confirm that the trailing span's colour carries alpha 90 and the theme's RGB.